The download task for image updates is declared as a raw AsyncTask. Its background, progress and post-execute callbacks therefore take and return Object or Object arrays, and results and progress values are cast to String by hand. That setup produces unchecked warnings, and it hides type mistakes until runtime. The class also still builds an external-storage path that nothing uses, and it keeps an import that exists only for that path. I want this task to declare its parameter, progress and result types properly, with no casts and no dead locals. Download behaviour and the progress dialog must stay the same.

DownloadUpdatesTask extends the raw AsyncTask. Because of that, doInBackground takes an Object array and returns Object. onPostExecute casts the result back to String before it calls finishDownload, and onProgressUpdate casts its Object array to String[] for updateProgress. downloadFiles already returns a String, and it publishes progress by wrapping a percentage string in a new String array. Every value that crosses the thread boundary is a String, so the generic parameters are String for params, progress and result.

Once the class declares AsyncTask<String, String, String>, the overrides can be written as doInBackground(String...), onProgressUpdate(String...) and onPostExecute(String), and the casts go away. publishProgress is then a varargs String call, so the explicit array wrapper can be dropped. updateProgress still receives a String array, as it does now. I could have silenced the warnings with @SuppressWarnings instead. That would keep the casts and leave the signatures misleading, so I prefer real generics. FetchUpdatesTask has the same raw-type shape, and I plan to give it the matching treatment with Void for progress, since it publishes nothing.

Both downloadFiles and onCancelled compute a storagePath from Environment.getExternalStorageDirectory() and the app name. Neither method reads it, because the actual directory comes from activity.settings.getImageDirectory(). I'll delete those locals and the Environment import. The same dead path variable probably appears in several other classes, such as the adapters, the activities and ShareHelper, and those need the same cleanup. While I'm here, onPreExecute builds its message from String.valueOf(0+1), which is just the literal 1, and ProgressMessageUpdater has a matching task.index+0. Both can be simplified without changing the text.

The generic parameters are checked at compile time, so the main thing to verify is behaviour. The dialog should still start at "Downloading file: 1/" followed by the update count. Percentages should still reach the progress bar, and finishDownload should still receive the string that downloadFiles returns. Cancellation should still clean up inside the image directory. It's also worth checking that any call to execute passes either no arguments or Strings, because the declared String parameter type now rejects anything else.